The bike-choice test helper branches on mode and on whatever state the engine happens to be in. It also presses an extra FIRE in one case, which can silently close a dialog. Tests need a fixed, predictable path through race or trial selection, so that dialogs appearing along the way can be checked instead of skipped.

Right now toBikeChoice skips the state-13 step when mode is 1. It enters the state-14 step when mode is 3, or when engine.state already reads 14 at that moment. That second condition depends on timing, so the path can differ between runs. At state 35 it sends an extra FIRE when a screen exists and mode is 1, which dismisses whatever dialog is up without anyone checking it. I want the helper to cover only race (slot 2) and trial (slot 3). Both always wait for 13 and choose 0, only trial waits for 14, and there is one FIRE before waiting for 65537. Any remaining callers that pass 1 still need a look.

The race test in RideJobsTest stops using the helper and walks the menus itself. At state 13, choosing slot 1 should raise a pending dialog. FIRE should clear it and leave the engine in state 13. At 65537, choosing 1 should again raise a dialog, and after FIRE the engine should still be in 65537. The test should pin down those isDialogPending and state checks.